The home user-roll switch filter still expects the old switch-flags type from SwitchConfigEntity. The home presenters now pass the switch bean type, so the filter must accept it. Otherwise the cast fails and the home page breaks on ClassCastException.

HomeUserRollFilterFunc is an rx Func1. Its call casts the incoming object to SwitchConfigEntity.SwitchFlags and forwards it, with the stored AtomicBoolean, to the static lambda on HomeUserRollViewNew. The presenters (HomeRecPresenter, HomeFemalePresenter, HomeRecommendPresenter) now type their switch checks against SwitchConfigEntity.SwitchBean. Values of that type reaching this filter would fail the SwitchFlags cast. I am keeping the class as a thin adapter and only changing the parameter type of invoke and the cast in call to SwitchBean. Rewriting it as a lambda would be the bigger change.

The lambda target in HomeUserRollViewNew probably declares SwitchFlags too. It has to take SwitchBean, or this class will not compile. I also need to check that SwitchBean still has the female_* fields the check reads. The comment on call still says SwitchFlags and should be updated. A test should pass a SwitchBean through call and confirm the flag and return value come back unchanged.